Request variables across the app are declared with an unclear type, `com.d.a.j.h`, rather than the OkGo library's own `PostRequest`. That name says nothing to a reader and probably does not resolve against the library as declared. Every screen that builds a POST request, including the seller detail screen in `CompanyBelongActivity`, should name OkGo's request type so the code builds cleanly and is readable.

In `CompanyBelongActivity`, the seller detail request stores the result of `ApiRequests.postRequest(url).params("seller_id", mSellerId)` in a variable of type `h`, imported from `com.d.a.j`. Inside the success callback, the seller type request is stored the same way, with `PARAM_TYPE_MASK` set to "16777216" and `PARAM_TYPE_FLAG` set to "1". The values and the execute chain are fine. Only the declared type is the problem: `h` is an unclear name tied to one specific build of the HTTP library. I will import `com.lzy.okgo.request.PostRequest` and use it for both locals, and I will not switch to `var`-style inference or other wrappers. I am not changing the callback nesting or the silent handling of errors that the comment describes.

The same pattern appears in many activities and fragments, so each one gets the same swap. Where a site uses the fully qualified name with a cast, as in `CompanyApplyJoinActivity`, I will qualify it the same way. I still need to confirm that `ApiRequests.postRequest` and the chained `params` calls return something assignable to `PostRequest` without a cast. A test should pin down that both requests still send `seller_id`, the mask "16777216" and the flag "1", and that the type request still fires only after the detail call succeeds.